The banner test only proves that the banner works when its provider config, settings and promotions are written into preferences by hand. Nothing checks that the update ping actually delivers "scmpconf", "scmset" and the promotions list, or that the banner then leaves out a promoted app the user already has installed. A broken ping handler or a broken installed-app filter would go unnoticed. The test should start from a real ping against the stub server and check that the banner shows a promotion from that response and does not show one that is already on the device.

Right now `loadsTheConfiguredProviderView` builds a plain `Activity` and commits "scmpconf", "scmset" and "scm_promotions" straight into the default shared preferences. Then it refreshes `AppPromotions`, registers `IconPromoProvider`, clears `ScmView.providerCache` and attaches the view. It checks for one child, a non-null `currentView`, an `IconPromoProvider` in the cache, a refresh of 60000 ms, and the text "Promoted app". The only promoted package is "scm/notinstalled", so it never tests whether installed apps are filtered out. Because the prefs are seeded by hand, the step that really fills them in production, the update ping, is never run.

I'll replace the seeding with the real flow. I'll add a `ServerRule` so the stub server answers the ping. Then I'll launch `UpdateCheckTest.Screen`, which probably fires the update check on start, and wait until "scm_promotions" shows up in preferences. Only then do the existing refresh, registration and attach steps run. I could keep the hand-written JSON and just add an installed package to it. That would still leave the ping-to-prefs step untested, and the point is to pin the contract between the server response and the banner.

There are two edge cases. `UpdateChecker.updateRunning` is static, so an earlier test can leave it set and the ping would silently never start. I reset it to false before launching. For filtering, I install "org.example.trailmap" as "Trail Map" through `TestAppCacheProvider` before the ping. The stub response probably lists it next to "Weather Deck", so the banner has to show one and hide the other. The `currentView` check adds little beyond the child count and provider type, so I'll drop it. The imports move from `assertNotNull` to `assertFalse`.

The test should pin these points. The ping stores the banner's provider config so the cache resolves to `IconPromoProvider`. The ping's settings give a 60000 ms refresh. The banner shows "Weather Deck". It does not show "Trail Map". The related `AppsActivityTest` check, where the ping's settings turn on the exit prompt, follows the same idea of asserting on what the ping delivers instead of on hand-seeded preferences.